Screen navigation is hard to follow because menu screens are picked with bare numbers such as 9, 18, 5 or 3, both in the MIDlet and in the classes around it. The menu class does name most of these screens, but other classes cannot see those names. Some names are also misleading: the in-game menus for each play mode have "progress" names that say nothing about the mode they belong to. Every screen switch and message return target should name its screen, with the same screens shown as today, so that flows can be read and changed safely.

Today GameMIDlet moves between screens with calls like gameCanvas.showScreen(9) or gameCanvas.showMessage(..., 18), and it checks GameMenu.curScreen against 5 and 25. GameMenu already declares constants for these: MENU_SINGLEPLAYER is 2, MENU_MULTIPLAYER 3, SETTINGS_MENU 5, MENU_HOT_SEAT 7, BLUETOOTH_MENU 9, MENU_INET 18 and WAIT_MSG_MENU 25. Several of them are private, though, so every caller repeats the number, and nothing ties, say, the 9 after a failed Bluetooth start to the Bluetooth menu.

The cause is mainly visibility. MENU_MULTIPLAYER, SETTINGS_MENU, BLUETOOTH_MENU and MENU_INET are private. The protected ones, like MENU_HOT_SEAT and MENU_SINGLEPLAYER, are probably reachable already because the classes share a package, so making those four protected as well should be enough. I would rather widen them than copy the numbers into GameMIDlet as its own constants, because a second copy could drift from the values GameMenu actually switches on. Making them public would reach further than any caller needs.

The harder part is naming. The constants at 8, 21, 6, 13 and 11 are called PROGRESS_MENU and PROGRESS_MENU_INET_0/1/2 and PROGRESS_MENU_1. From GameMenu's own Back handling, 8 is the pause menu and the others are the per-mode in-game menus. Under PROGRESS_MENU the switch on GameMIDlet.state sends hot seat to 11, single player to 6, Bluetooth to 13 and internet to 21. GameScreen picks the same screen for states 0 to 3. So 6 is not an internet menu at all. I am renaming them after the mode and the pause role, and GameMenu has to change with them: its case labels, the Back handling and the key handling that treats the pause menu like the main menu.

Every replacement has to keep exactly the number it replaces. The risky spots are the return targets. The 3 passed to showMessage after a failed Bluetooth start becomes the multiplayer menu, and the "con_error" fallback of 18 becomes the internet menu. The curScreen == 25 test that enters the game after login becomes the wait-message check, and the branch that re-shows 5 after a name change must still test for 5 and show 5. The fall-through from 414 into 419, 421 and 422 stays as it is; only its comment changes to talk about the internet menu instead of "screen 18". The branch that sends the user back to the multiplayer or internet menu before showLicenceError only gets its number replaced. I am not touching that logic.

Other callers have the same numbers. BluetoothLink shows 9 while connecting, after a search and on error. GameScreen uses 9 for the wait-for-opponent message and for a failed open, and 11/6/13/21 for the per-mode menu. LoginForm returns to 18, and ConfirmDialog goes to 1, which is MAIN_MENU. All of these should switch to the names too. Otherwise the cleanup stops halfway and leaves numbers that the renamed constants no longer match by eye.

Nothing should change in behaviour, so a test should check that each flow still reaches the same screen. Leaving a game in each of the four states should show screens 7, 2, 9 and 18. A failed Bluetooth start should return to 3. Pausing in each state should show 8 and then step to 11, 6, 13 or 21. A test could also check the constant values themselves, so that a later renumbering is caught.